The meeting screens pass the conversation's identifier to the server under the name conversationUserId, but it is used as the room id, not a user's id. The name misleads anyone reading or extending the meeting code, including the upcoming invitee page, so it should say what it holds.

In this activity, the GetMeetInviteInfo call and the cancel request both read param.conversationUserId. The cancel request stores it in UpdateMeetingStatusReq.roomid. So the value identifies the conversation or room, and "UserId" wrongly suggests a single person. CreateMeetingActivity and MeetingHistoryActivity read the same field, and MeetingHistoryActivity copies it into the creator's and invitee's page params. The new invitee page also reuses this activity's param, so it would carry the bad name forward.

I am renaming the field to conversationRemoteId. I am not adding a second field or an alias, because two names for one value would drift apart. The rename has to reach every param class that declares the field and every reader and writer, including comments that name it. The intent extras are probably keyed by field name, so I should check that the producing and consuming sides change together. Behaviour should stay the same, so a test only needs to confirm that the value set on a param survives an intent round trip and reaches roomid.